The episode thumbnail loader in PgcEpisodeAdapter still calls the image library through opaque entry points (a_2.i, r, z). Other adapters already use the readable Glide API. This row should use the same readable calls, with unchanged behaviour, so the image-loading code is consistent and easier to follow.

In the episode row, the cover is requested at a width of 96 times PgcDetailActivity.getScreenScale(), with 0 passed as the height. A CenterCropTransformation is applied and the result goes into thumbView. The chain is written as a_2.i(...).r(...).z(..., true), names that say nothing about what they do. Surrounding code, such as VideoListAdapter and DynamicDetailActivity, is moving to Glide.with, load and registerTransformations. I'll rewrite this chain to use those names. Everything else stays as it is: the application context, the URL built by buildImageUrl, the cast to ImageRequest2, the boolean true and the into call.

I'm using registerTransformations rather than the plain transform name, because the VideoListAdapter call sites are moving to it as well. This keeps a single name for the two-argument form. The else branch, which clears the image on recycled rows, needs no change. A test should check that a non-empty cover still loads centre-cropped at the scaled width. It should also check that an empty cover still clears the previous image.